The chat screen can end up with a ListView whose adapter count has changed without any notification, because setMessages rebuilds the items silently. Answers should also show emoji properly. The list should refresh whenever new messages are set, and answer text should render its emoji.

Right now setMessages in ChatMessageAdapter clears messageItems and refills it from wrapMessages whenever a non-null list comes in. Its own comment says it does not call notifyDataSetChanged. That leaves every caller responsible for notifying. If a caller forgets, the ListView sees a count that changed with no notification, which Android reports as an error, or it simply shows stale rows. I'll call notifyDataSetChanged inside the non-null branch, right after the rebuild. A null argument still keeps the current items and triggers nothing. Callers that already notify will now notify twice. That is harmless, though it probably deserves a look later.

Separately, the answer row calls contentText.setRichText(message.getAnswer(), 2). I'm switching it to setEmojiText with the same arguments, so answers render emoji. I still need to check that the text view type actually has setEmojiText with a matching signature. A test should check that setting a non-null list notifies observers and setting null does not.